After a ProfileCardPresenter is destroyed, attaching a view again does nothing: the profile card's collectors never restart, so the card stays stale or empty. The presenter should be reusable after destroy, and a later attachView should start its collectors again.

Right now destroy() calls cancel() on scope.coroutineContext. That cancels the scope's Job itself, which is terminal. Any later launchIn(scope) on the three flows started in attachView runs against a cancelled job, so the collectors are cancelled immediately and never collect. The doc comment also says "bind", which is wrong; the collectors start in attachView. Rather than building a fresh scope on each attach, which would mean changing how the scope comes from CoroutineScopes, I'll cancel only the children. cancelChildren() stops the three running collectors and leaves the parent Job active, so the scope stays usable.

The only edits are the import swap, the doc comment fix, and switching destroy() from cancel() to cancelChildren(). Calling destroy() twice, or before any attach, is harmless because cancelChildren on a job with no children does nothing. detachView still only closes the router. A test should attach, destroy, and attach again, then check that model emissions reach the view after the second attach, and that nothing arrives between destroy and re-attach.